In the media screen, the variable that remembers which list entry Play should open is called itemPosition, but it never holds a position. It holds the entry's key, which is then passed to the media screen as the "key" extra. The wrong name invites mistakes, for example someone treating it as an index into listData. This happens in two places: the initial setup and the block that runs after a successful fetch. Both should carry a name that says what the value is, and the comments that describe them should match. Behaviour must not change.

Right now the fragment declares `var itemPosition = languageModel.result.listData[0].key` in onViewCreated. The item click listener overwrites it with `item.key`, and the Play listener reads it into the "key" extra of an Intent for MediaActivity. The post-fetch block repeats the same pattern with its own local itemPosition, and its listeners replace the earlier ones. So the value is always a key from listData and never an index. The name just misdescribes what is stored, and because it reads like an index it could easily lead someone to write `listData[itemPosition]` later.

I'm renaming it to selectedKey in both places. I considered turning it into a fragment-level property so the two copies merge, but that changes scope and lifetime, and the existing comment explicitly notes that the copies are separate and that the later listeners replace the earlier ones. I want this to be a pure rename with identical behaviour, so each one stays a local var captured by its own pair of closures. I'll also update the comments that mention the variable by name, so the note about the post-fetch copy being distinct from the one in onViewCreated still reads correctly.

The edge cases are unchanged. Both declarations still index listData at 0, so an empty listData still fails exactly as the comment already warns. The click listener still sets the key before building the item's own intent, and Play still falls back to the first entry's key when nothing has been picked. The type stays whatever `key` is, and the extra name "key" stays the same.

Since the name is local to the closures, nothing outside these blocks should reference it. I'll still search the project for itemPosition to check that no other file uses the same misleading name for this value. A test, if there is one, should pin down behaviour: with no item tapped, Play sends listData[0].key; after tapping an item, Play sends that item's key; and after a refetch, Play uses the new list's selection, not the old one.